In PreviewFragment, the product type returned by Globals.getType() is compared against bare numbers (1, 2, 3, 4). Readers have to guess which brand each number means. Those checks should use the existing named brand constants so the intent is readable and cannot drift from the central definitions.

Right now the open-in visibility check hides m_openIn when Globals.getType() equals 4, and the analytics setup switches on 1, 2 and 3 to pick a tracker ID. The comment next to the first check even says "Type 4", which tells a reader nothing about which product that is. Defines already carries TYPE_HELIOS, TYPE_KM, TYPE_UTAX and TYPE_OLIVETTI. I'm assuming those are the same values 4, 1, 2 and 3. That still needs a check in Defines before I swap them in. Otherwise behaviour silently changes for one brand.

This is a pure readability change. Each tracker ID stays with the same case, and the open-in rule stays the same. Switch cases need compile-time constants, so the Defines fields must be static final ints. If one isn't, the switch won't compile. Other files may still use raw type numbers, and those are probably worth a look later. A quick check per type, covering tracker selection and open-in visibility, would confirm nothing moved.